Nothing checks how the Kotlin bindings decode API errors coming from the native side. If the error converter reads a variant's fields out of order, or reads too many or too few bytes, callers get wrong status codes, redirects or messages, or a corrupted buffer for whatever is read next. We want a test that decodes a `RequestExecutionFailed` error and a `WpException` error back to back. It should show that every field comes out right and that the buffer is used up exactly.

`FfiConverterTypeWpApiError.read` turns a buffer into a `WpApiException` subclass. It reads an int variant index first, then the fields of that variant. Those fields are nested: optional unsigned shorts, an optional list of `WpRedirect`, and enums such as `RequestExecutionErrorReason` and `WpErrorCode` that carry their own index and payload. The existing tests in `WpApiTest` cover the `Custom` enum values and their `toString`. Nothing yet covers how errors decode field by field, so a reordering or a wrong width would go unnoticed.

I'll build the bytes by hand with a `DataOutputStream`, which writes big-endian data. That makes each field's width and order explicit. I'll use `FfiConverterString.write` for strings so I don't restate the string encoding. Index 2 is `RequestExecutionFailed`. Its fields are a present optional status code of 302, a present optional list holding one redirect (301, "/moved"), and a `GenericError("timeout")` reason at index 1. Index 7 is `WpException`. It holds a `CustomError("rest_forbidden")` code at index 2, a message, a plain status of 403, and a response body.

Putting both errors in one buffer matters. If the first read consumes the wrong number of bytes, the second read fails or returns garbage. A final check that `buf.remaining()` is 0 pins the total length. I'll use `assertIs` to check the subclass and get a typed value back, so I need to import it. For `WpException` I'll compare all four fields together in one list. The unsigned values need explicit `toUShort()` so they compare equal to the decoded fields.